On the pay code settings screen, trying to turn off password-free payment and hitting a server error leaves the screen in a wrong state. The toggle shows the "on" drawable while the internal flag says "off", and the free-password section does not reliably come back. Nothing actually changed on the server or in the saved config, so the screen should keep showing password-free as it still is: section and hint visible, toggle icon consistent. A test should cover this. The same tests should also check the visible labels on a few account screens.

Today `PayCodeSettingActivity.onRequestError` handles the "setfreepass" tag in three steps. It shows the server message, sets `freePwdEnabled = false`, and sets the toggle to `safe_icon_on`. That reads as a leftover from the turn-on path. When the user is turning password-free off and the request fails, the server still has it on. The screen then ends up with a flag saying disabled and an icon that may not match. Meanwhile `rl_free_pwd` and `tv_free_pwd_hint` keep whatever visibility the click left them with. The success path in the existing test hides `rl_free_pwd` after turning off. So the click path probably changes layout visibility before the reply arrives, and the error path never puts it back.

On failure I want the activity to show exactly the state that server and config still hold. That means `freePwdEnabled = true`, the `safe_icon_off` drawable (the resource this screen uses while password-free is active), and both `freePwdLayout` and `freePwdHint` set to VISIBLE. I am choosing to restore the layout explicitly rather than re-reading `appConfig` and re-running some init routine. The error path already touches these views directly, and a targeted restore keeps the fix local. I should still check the turn-on direction. If the same tag can fail while enabling, this fixed restore would be wrong there. The test exercises only the turn-off failure, so I'll note that as something to verify.

For the test, I start with `s.user.freePwd` and `s.app.appConfig.passwordFree` both true and open a fresh activity. Then I stop the mock server and click `pay_code_setting_01`. I wait until a dialog carrying `toast_tv_hint` appears, meaning the error message was shown. After that I assert that the layout and hint are VISIBLE, and that the toggle's drawable was created from `safe_icon_off`, via `shadowOf(...).getCreatedFromResId()`. Finally I assert that `appConfig.passwordFree` is still true, so the failure did not leak into config.

Because the server is stopped inside this test, it has to come last in its method. The earlier success steps already rely on a live server.

While I'm in this file, a few cheap label checks help pin the screens down. The SMS verify button should read "下一步", and the NewStateActivity button "确认". AddAccountActivity's four rows should read "添加银行卡", "添加通联卡", "添加事通卡" and "申领电子健康卡". For the rows I use `RunApp.text` trimmed, since each row is probably a container rather than a single TextView. That needs the `RunApp` import, and the toggle check above needs `ImageView`.